The build-type flags in ApplicationUtils each store a membership check in a throwaway local and then return it. Some locals share the property's name, such as isRelease, and some are misleading, such as `vault` inside isVaultRE. This is noise that makes the getters harder to scan. It belongs to a wider cleanup of confusing local names across the app. Each getter should return its check directly. Which build types each flag accepts must not change, and neither must the overlaps between flags, such as "beta" counting as release, debug and VaultRE at once.

Right now isTest, isVaultEA, isVaultRE, isRelease, isDebug, isLocal and isCompass all follow the same pattern. Each checks whether a hard-coded list contains BuildConfig.BUILD_TYPE, assigns the result to a local, and returns that local on the next line. The locals add nothing. Several repeat the enclosing property's name (isRelease, isDebug, isLocal). Others are vague: both isVaultEA and isVaultRE use `vault`, and isTest uses `test`. The wider cleanup renames locals like `int`, `oof` and `rooms` elsewhere, and these getters are the same kind of clutter.

The simplest fix is to have each getter return the `listOf(...).contains(BuildConfig.BUILD_TYPE)` expression directly. I could also turn them into expression-bodied getters, or into a `when` on BUILD_TYPE, or pull the lists into constants. Any of those changes the shape more than needed. A `when` would also make the intentional overlaps, like "beta" appearing in isRelease, isDebug and isVaultRE, easier to lose by accident. Keeping the block getters and the exact list literals keeps review trivial: every string stays where it was. The comment about overlapping flags above isRelease stays as it is. I'll leave isBeta and appName alone.

The main risk is a typo while retyping the lists, so each list has to match its old contents exactly. A test that pins down the behaviour would check every flag against each known build type, for example "releaseTest", "vaultea", "vaulteaDebug", "release", "debug", "beta", "compass", "compassDebug" and "local". Nothing else needs to change, because callers only read the properties.